The tests use bare magic values where the libraries already supply named constants. The camera-permission denial test passes a raw -1 as the grant result. The intent is hard to read and can drift from the library. The tests should use the named constants so they say what they mean.

In the camera-permission test, I grant permissions on the shadow of `refused`, then call `onRequestPermissionsResult` on the "PermissionUtils" fragment with a grant-results array holding a bare -1. The check that follows expects a dialog asking for the shooting permission. So the -1 stands for a denial, but the reader has to know that Android encodes denial as -1. `PackageManager.PERMISSION_DENIED` says the same thing by name, so I import `PackageManager` and use it. Behaviour stays the same, and the dialog text assertion stays unchanged.

The avatar test in the account tests has the same problem: it spells out the "SELECTED_PHOTOS" extra key by hand. Switching it to `PhotoPicker.KEY_SELECTED_PHOTOS` ties the test to the picker's own key. I could leave the literals with comments instead, but a constant cannot go out of step with the library the way a comment can. The existing assertions still pin down the behaviour, so no new test is needed.